Null checks in this codebase go through a project-local helper class, Preconditions2. It is imported from more than one package, and its method names vary between checkParameter and checkNotNullParameter. The prescription download listener and many other classes use it. We want every null and parameter check to use the standard Kotlin runtime checks instead. Behaviour stays the same: a missing error argument or a loading dialog that was never created still fails fast. The helper can then be dropped, and the checks read the same everywhere.

In PrescriptionDownloadCallback, onError first checks that the error argument is non-null by calling Preconditions2.checkNotNullParameter with the name "error". It then logs the error, loads fragment.loadingDialog3 and asserts it is non-null with Preconditions2.checkNotNull. If the dialog is showing, it reads the field again, checks it again and dismisses it. The success path shows a toast and then runs the same two-step dialog check. The comment already says a dialog that was never created throws. The need is consistency: the helper lives under different packages in other files (checks and y3), and some callers use checkParameter instead of checkNotNullParameter.

I am moving every call to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(Object, String) and checkNotNull(Object) match what the helper is used for here. The project already depends on the Kotlin runtime; neighbouring files import kotlin.Unit, ResultKt and coroutine classes. I could fix the helper's naming in place instead, but that would keep a duplicate of the standard checks. In this file the change is only the import and the call targets. The double read of loadingDialog3 stays as it is, and so does the message text. I need to confirm that Intrinsics throws the same exception types the callers expect. TextChangeForwarder catches NullPointerException around its checkNotNull, so that catch still has to work.

Other callers need the same swap, including those using checkParameter. Afterwards I should search for any remaining Preconditions2 import before deleting the class. A test should assert that onError with a null error throws. It should also assert that both callbacks throw when loadingDialog3 is null, and that they dismiss the dialog only when isShowing is true.